The request classes in our networking package talk to Volley through short, unclear names: a base class called `aa`, listener types `q`, `p` and `r`, and methods like `a`, `a_6`, plus fields `a_3` and `a_4`. Nobody can tell from reading them which callback is the success path, which method parses the body, or which one supplies headers. I want these request and listener classes written against Volley's descriptively named request, response, listener and header-parsing API. Behaviour must stay exactly as it is today. Then the code can be read, reviewed and extended without guessing what each single-letter reference means.

`ApiStringRequest` is a progress-reporting string request. It overrides a method named `a` that takes the network response and decodes its body, field `a_3`. It uses the charset that a helper, `toolbox.k.a`, derives from the headers in `a_4`. An `UnsupportedEncodingException` falls back to the platform default charset. A `NullPointerException` is swallowed, which leaves the result as an empty string. The result is wrapped with cache headers from another `k.a` overload. Its header method `a_6` puts "Charset: UTF-8" first so that a spec-supplied "Charset" replaces it. The code works, but none of these names say what they are.

I'll rename each reference to the matching descriptive API rather than adding comments or local aliases. Comments would leave the unclear names at every call site. Mapping them to `ProgressRequest`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse.data` and `headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and `getHeaders` documents the intent directly.

The control flow stays untouched. The two catch branches, the empty-string default and the header ordering all remain as they are. One subtlety is that this package has its own class called `ProgressListener`. Here I import `com.android.volley.ProgressListener` by single-type import, which shadows the same-package class within this file. The package's own `ProgressListener` has to spell out the Volley interface fully, because it shares the name.

This only holds together if every collaborator moves at once:
- `ApiRequest` switches to `StringRequest` with `getParams` and `getHeaders`.
- The anonymous download request in `RequestHelper` overrides `parseResponse`.
- The success, error and progress listener classes implement `onResponse`, `onErrorResponse` and `onProgress`.

If any one is left on the old names, its `@Override` fails to compile. I still need to check the remaining callers in files I haven't touched yet.

A test should pin down three things:
- A body whose headers name a known charset decodes in that charset.
- An unknown charset name falls back to the default charset instead of failing.
- `getHeaders` returns "Charset: UTF-8" when the spec has none, and the spec's value when it sets one.